The share action on the plaza feed picks its thumbnail by reading the post's single image and forwarded single image in a way that no longer matches how the data bean exposes them. It needs to build and work again, keeping the same thumbnail choice.

Right now the share handler in PlazaFragment builds a ShareInfoBean whose image is chosen in a fixed order. It uses `data.singleImg` when `showSingleImg()` is true. Otherwise it uses `data.forwardSingleImg` when `showForwardSingImg()` is true. Otherwise it falls back to `userAvatar`. Both image values are read with property syntax. The bean now probably exposes them as explicit getter functions, so property access no longer resolves the way this code expects.

I could restore property-style accessors on the bean, but I prefer calling `getSingleImg()` and `getForwardSingleImg()` directly. The same share-image expression appears in SearchResultActivity, PlazaVideoFragment, PlazaVideoActivity and DynamicInfoActivity, and all of them should use one consistent form. The title, content and share URL stay as they are, and so do the branch conditions and the avatar fallback.

A test should cover all three cases and pin down which URL ends up in the ShareInfoBean for each:
- a post with a single image,
- a post with only a forwarded single image,
- a post with neither.